The replay task, which swaps a clipped track for an unclipped copy so it can play in full, is written against player and media-item members with short, meaningless names, plus a couple of calls whose purpose nobody can explain. It is hard to read, hard to check, and breaks as soon as the player type it relies on changes. It should be expressed through the player library's normal, named API, with the same behaviour: unclipped or missing items are left alone, and clipped ones are replaced in place.

Right now `run` reads the current window index and pulls the media item out of the timeline through `w()`, `H()`, `o(...)` and `.c`, reusing a shared window object `a_4` from the player. It bails out if there is no item or if `e_4.b` is `Long.MIN_VALUE`, which means the item is unclipped. Otherwise it rebuilds the item with start 0 and end `Long.MIN_VALUE`, appends it through `player.d.Q`, seeks to `D()` when that is not `C.INDEX_UNSET`, and drops the old entry through `player.d.b0`. Along the way it calls `m.y.s_2.L(true)` and `player.q0()` twice, and I cannot tell what those do.

I want each step to use the player's real API: `getCurrentWindowIndex`, `getCurrentTimeline().getWindow(...)`, `clippingProperties.endPositionMs`, `buildUpon`, `setClipStartPositionMs`/`setClipEndPositionMs`/`build`, `addMediaItems`, `getNextWindowIndex`, `seekTo` and `removeMediaItems`. The position task is moving the same way. I could route some of the calls through the thin wrapper that maps the short names to the real methods, but that keeps the unreadable names. I also want a fresh `Timeline.Window` instead of the shared `a_4`, so this task does not depend on that field. I will drop the `L(true)` and `q0()` calls. Since their purpose is unclear, I still need to confirm that nothing relies on their side effects.

The order stays the same: add the copy first, then remove the original, so the playlist is never empty. The null-item and unclipped early returns stay. A test should check three cases. A clipped current item gets replaced by a copy with start 0 and end `Long.MIN_VALUE`, and the old entry is gone. An unclipped item leaves the playlist untouched. A null item does nothing.